Two failures in the main screen go unhandled. If the app update download fails, the "正在下载新版本…" progress dialog stays open and the user gets no message; it should close and say "下载失败". Separately, if the system recreates the activity while the camera is open, the returned shot should still be handled, e.g. "图片不存在" for a missing file.

Today, accepting the update dialog opens a download progress dialog. Nothing probably closes it when the request errors, so with the server gone the user is left with a spinner that never ends. The error path needs to dismiss that same progress dialog and toast "下载失败". The test stops TestServer after the update dialog appears, clicks the positive button, waits for the toast and asserts the progress dialog is no longer showing. Checking both together pins down that the error is reported and the dialog is cleaned up.

For the head photo, setTheLarge stores the camera output path in an instance field. A recreation while the camera is in front would drop that path, so onActivityResult(1, RESULT_OK, null) probably has nothing to check and fails instead of toasting "图片不存在". The path should survive in the saved instance state and be restored in the new instance. The test builds with an ActivityController and recreates between setTheLarge and the result. PersonalInfoActivity has the same camera flow and likely needs the same save and restore; its test should cover recreation too.